One statement in the dialog click handler that starts a deal is indented by one space fewer than the lines around it. The code runs correctly, but the line is misaligned inside the if block. It should match the file's indentation so the block reads cleanly and style checks stop flagging it.

In the click handler, after the game controller is stored, there is a check on whether `gameController.dealRepo.getBidBundles(1, 0)` is empty. If it is, the handler calls `currentMainViewModel.loadBiddingConfig` with the fragment's context and the default shared preferences. That call is indented one space short of the other statements in the block. Because of that, it looks less clearly nested under the if, and a formatter or lint pass would flag it.

The fix is to add one space of leading whitespace to that call so it lines up with the surrounding code. The arguments, the condition and the later `TaskRunner.run` call all stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the file still compiles. Reformatting the whole file would bury this small correction under unrelated changes, so I am touching only the one line.